The fallback domain values for TLD and SLD are written out twice: once as constants in the global config class and again as string literals in ActivityInitTask. A comment asks people to keep the two in step. The defaults should have a single source, so they cannot drift apart.

Right now ActivityInitTask sets GlobalConfig.TLD and GlobalConfig.SLD straight from the loaded config. It reads "RiverSDK.TLD" and "RiverSDK.SLD" and falls back to the hardcoded strings "example" and "examplestudio". GlobalConfig already has DEFAULT_TLD and DEFAULT_SLD with exactly those values, and a doc comment there warns that ActivityInitTask repeats the literals. Changing one default without the other would quietly give different domains depending on which path sets them. I am keeping the direct assignment, because the existing comment explains why it bypasses loadDomainConfig: values from the loaded config have to replace any earlier ones.

The fix is to pass GlobalConfig.DEFAULT_TLD and DEFAULT_SLD as the fallback arguments. I also drop the comment note about the defaults matching. In GlobalConfig, the doc comment should now say the constants are used here and in ActivityInitTask, not ask people to keep two copies in step. Behaviour stays the same. A test should check that when the config has no RiverSDK.TLD or SLD, the globals end up equal to the DEFAULT constants, and that values present in the config override them.